The system settings screen's view model no longer builds. Its calls to the settings UI state, the shared confirm dialog, the request helper, the foreground-service permission request and the user-config payload pass named arguments that the declarations do not accept. The same drift shows up in the splash, discover, main and login view models, each with its own invented parameter names. I want these call sites to use the parameter and property names the declarations actually define, so the app compiles again. Behaviour must not change: message-push toggling, cache clearing, language switching, account deletion and logout should work exactly as before.

The view model builds a SystemSettingUiState with fields such as messagePushEnabled, onMessagePushClick, onAdvanceMessageClick, onClearCacheClick, onShowLanguageDialog and onSelectLanguage. It later copies the state with languageDialogVisible. Both confirm dialogs call showDialog with confirmText, cancelText and onDismiss. The three network calls go through requestFlow with onStart, request, onError and onSuccess. The push permission request passes onDenied and onGranted, and the push payload is built as UserConfigPo(configItem = ..., value = ...). The reported problem is that this does not compile, so these names probably do not match the declarations they are meant to reach.

Looking at the other view models suggests the cause. Each one calls requestFlow with its own labels: onRequest and onPrepare in DiscoverViewModel, isShowLoading in MainViewModel, block in SplashViewModel, request and flow in LoginViewModel. No shared function can accept all of these. The helper probably takes before, requestCall, errorBlock and successBlock, and SplashViewModel's second call also passes onError instead of onFail. The call sites have drifted away from the declaration rather than the declaration being wrong. I will confirm the exact signatures of requestFlow, showDialog, PermissionProvider.requestForegroundServicePermission, UserConfigPo and SystemSettingUiState before editing, so each call site uses what is actually declared.

I am changing the callers and leaving the declarations alone. Renaming the declarations to match this file would break every other caller, and those callers do not even agree with each other, so there is no single set of names I could adopt from them. This means the state fields become isMessagePushOpen, onClickMessagePush, onClickAdvanceMessage, onClickClearCache, onClickLanguage, onLanguageSelected and showLanguageDialog. The dialog takes confirmBtnText, cancelBtnText and onCancel. The permission callbacks become onError and onSuccess, and the payload field becomes key. onReleaseAccountClick, onLogoutClick, currentLanguage, cacheMessage and onDismissLanguageDialog already match, so they stay as they are.

The behaviour has to stay identical. selectLanguage still writes currentLanguage to UserConfig before it updates the state, calls LanguageUtil.set and then restarts. That order matters because localizedString and the restarted screens read the language back from UserConfig. switchMessagePush still sends "1" or "0" and stores protoPo.value.toInt() on success, so the == 1 checks still hold. Only the state field it flips is renamed. The initial push flag still requires both the stored setting and notification permission. One thing needs a look: whether UserConfigPo's JSON key comes from the Kotlin property name or from an annotation. If the server expects a particular wire name, renaming the property I pass must not change what goes over the wire, and I should check that.

Other files change with this. SplashViewModel also needs its receiveAsFlow import taken from kotlinx.coroutines.flow. I can also drop its explicit CommonResult type argument if the helper's type parameter is inferred from requestCall. LoginViewModel's state and privacy-dialog fields, DiscoverViewModel and MainViewModel all need the same alignment. Whatever composables read SystemSettingUiState probably already use the declared names, but I should check that they compile.

The first test is that the module builds. After that, a view-model test should check three things. Showing and dismissing the language dialog flips showLanguageDialog. A successful push request sets isMessagePushOpen and updates userEnableMsgPush to 1 or 0. A failed request leaves the flag unchanged and shows the toast. A serialization check on UserConfigPo should confirm that "enable_msg_push" still goes out under the key the server expects.